The photo picker in the package screen, and in the add-shop screen, is launched with a bare request code of 188. The same number is then checked again by hand when the result comes back. The number appears in many places: gallery and camera launches, the retries after a permission grant, and the result handlers. Nothing ties these copies together, so a future edit to any one of them would silently stop picked images from arriving. I want the launches and the result checks to share one definition of the picker's request code, owned by the picker library, with no change to what users see.

In this activity the request code 188 appears five times. The click handler uses it for the gallery launch and for the camera launch. `onRequestPermissionsResult` uses it to reopen the camera or the gallery once permission is granted. `onActivityResult` compares it with `requestCode`, together with `RESULT_OK`, before it reads `PictureSelector.obtainMultipleResult(data)`. A comment already warns that the launch code must match the check in `onActivityResult`. That warning is the only thing keeping the five copies in step. `AddShopActivity` has the same pattern: several `forResult(188)` calls and a `case 188:` inside a switch, and its field comment also says both pickers return under 188.

I will use the library's own `PictureConfig.CHOOSE_REQUEST` rather than a private constant in each activity. Two screens would otherwise each define their own copy, which only moves the duplication somewhere else. `AddShopActivity` already uses `PictureConfig.MULTIPLE`, so the class is already a dependency there. Here I only need to add its import. The switch in `AddShopActivity` needs a compile-time constant as a case label. I still need to confirm that `CHOOSE_REQUEST` is declared `static final int`; if it is not, that file will not build. I also need to check its value. The permission codes 103 and 104 go through a separate callback and cannot clash. Any other `startActivityForResult` request codes in these screens still need a look, in case the library's value collides with one of them. If the value turns out to be 188, nothing observable changes.

The comments that name 188 should now refer to the constant, both the one above the gallery launch here and the one above the `statues` field in `AddShopActivity`. Nothing else in the handlers changes. Cancelled picks are still ignored by the `RESULT_OK` check. The code still takes only the first item of the returned list. In `AddShopActivity`, the `statues` flag still decides whether a result goes to the cover list or the detail list, because both pickers keep sharing one request code. Other picker call sites in the project may still hardcode 188 and are worth a search.

A test should run each launch path: gallery from the popup, camera from the popup, and both permission-granted retries. It should check that a returned image reaches `onActivityResult` and gets handled. It should also check that a result with `RESULT_OK` under some other request code is ignored. In `AddShopActivity`, a test should confirm that cover and detail picks still land in the right list.